The data-access interface has parameter names and docs that no longer say what the arguments mean. Getting clubs or players takes a flag called "forceReload", getShots is documented as taking a round ID, and the update-URL and map-data methods list parameters that do not fit their use. Anyone coding against the interface can easily pass the wrong value. The names and docs should describe what each argument actually means, with no change in behaviour.

Today RaldabexDAO declares getClubs and getPlayers with a boolean named forceReload. The service layer already passes its getClubs flag straight through under the name activate, so the reload wording is probably just wrong. getShots says in its javadoc and parameter name that it returns the shots for a round. The six String parameters of getApplicationUpdateURL and the two ids of getMapData also carry names that do not match what they are used for. Java binds arguments by position, so the cause is naming only. I rename the parameters to activeOnly, clubId, forShowHidden and so on, and rewrite the getShots javadoc. I do not rewrite the implementations to fit the old names, because existing callers already depend on the current behaviour.

The tricky case is getApplicationUpdateURL. All six parameters are Strings, so the compiler cannot catch values passed in the wrong order. I still need to check that every call site passes its values in the order the implementation reads them. The implementing classes and RaldabexService should use the same names, so I will update them too. Nothing should change at runtime. A useful test would check that getShots returns the shots for a given club and that getClubs with the flag set returns only active clubs.